The completion request still pulls the model name from the old settings object and logs request time through the old request-time prefs, while the rest of the app reads the current model from the shared preferences and logs through the analytics logger. Both should go through the same sources everywhere, so the chosen model and timing reach the rest of the app consistently.

In CompletionRequestCoroutine, the chat request is built with App.instance.settings.getModelName(), and the elapsed time after execute() goes to RequestTimeLogger.logRequestTime(context.requestTimePrefs(), ...). Elsewhere the model now comes from the currentModel() extension on appSharePrefs, and ChatGptRequestTask already passes getAnalyticsLogger to RequestTimeLogger. If this file keeps the old calls, the model the user picked may not be the one sent here, and timings land somewhere the other callers don't look. I'll call App.instance.appSharePrefs.currentModel() and pass context.getAnalyticsLogger(), adding imports for currentModel, getAnalyticsLogger and parseResponseError, which now lives in app.binding.adapter.

Timing is still logged only when execute() returns, so a thrown exception skips it, and error handling through parseResponseError is unchanged. I should check that App.instance exposes appSharePrefs, since other callers use App.shared. A test should pin that the request carries the model stored in preferences and that one timing event reaches the analytics logger per completed call.